The library UI test checks that a playlist can be created with one song, but nothing exercises adding a song to an existing playlist from a song row's "more" sheet. That flow needs test coverage so a regression in adding songs later gets caught.

Today the test creates "Road trip" with only Gamma Tune selected. It then waits for the playlist name and for "1 songs", opens the playlist, and asserts that Alpha Song is absent. That proves creation works, but the "Add to Playlist" action reached from a row's more sheet is never driven. I want to extend this same test rather than write a new one, because the playlist already exists at this point and the setup is costly. After creation I switch to the Songs tab, wait for Alpha Song, and open the first "more" button. I'm assuming that index 0 belongs to Alpha Song's row, which probably holds given the ordering, but I still need to confirm it. Then I pick "Add to Playlist" and choose "Road trip".

Next I go back to Playlists and expect "2 songs". That pins both the count and that the add persisted. The early waitFor on "Road trip" moves so that it now waits for the picker. Since Alpha Song now belongs in the playlist, the final assertion checks that Beta Song is absent inside it, which shows only the chosen row was added.